In the password-change screen, the confirmation field is passed around under a name that reads like a verification code, not a repeated password. That invites confusion with the real verification code argument. Rename it so its purpose is obvious, with no change in behaviour.

updateUsrPassword takes phoneNum, picCode, verifyCode, newPassword and a last parameter called confCode. That last value is the user's second entry of the new password. It is used only to check locally that the two entries match. The request built by modifyNow sends newPassword and never sends this value. Sitting next to picCode and verifyCode, the name "confCode" suggests a third code that goes to the server. That misleads anyone reading or calling the method. Renaming it to confirmPassword fixes the meaning where it is declared. I also need to update the mismatch check and the comment that explains which value is sent.

The logic must not change. A mismatch is rejected only when both fields are non-empty. An empty field still passes through to modifyNow. I am not tightening that here. Callers pass the value by position, so they need no edits. The other renames in the project are in the same spirit.

A test should pin down three things. Both fields filled and different shows the two_psw_different toast and returns. Equal values reach modifyNow. An empty confirmation also reaches modifyNow.